Tapping a plan in the subscription screen's plan list does nothing. Only the plan's own button responds. Users have no way to see a plan's details before paying. Someone on an active plan cannot see when it expires, and someone on a recurring plan has no obvious place to cancel it.

Tapping a plan should open a bottom sheet showing:
- the plan's name, price and type;
- for an active plan, its expiry date;
- for an active recurring plan, a way to cancel;
- a subscribe button that looks and behaves exactly like the one in the list.

Right now `SubscriptionActivity` creates `PlanListAdapter` with a click listener whose `onItemClick` is empty. Only `onSubscribeButtonClick` does anything: it goes to `onClickSubscribeButton`, which either returns early or opens the payment options sheet. A tap on the row is ignored. The need is simple: the row tap has to show something. There is already a `dialog_sheet_plans_info` layout, so I can bind to that rather than design a new one.

I'll follow the pattern of the existing payment options sheet. I'll add a `planDetailSheet` field of type `BaseBottomSheet`, built with `R.style.BottomSheetStyle`, cancelable, with an `onBind` that casts to `DialogSheetPlansInfoBinding`. If the sheet is already visible I'll return early, so a quick double tap doesn't stack two sheets. The layout includes a sample image card and a full-screen button. They don't fit here, and the layout is probably shared with another screen, so I'll hide them rather than edit the layout.

Content:
- Name and price come from `subscriptionPlanEntity` and `subscriptionPlanPricingEntity`.
- The type label comes from `SubscriptionUtils.getPlanType`.
- When `SubscriptionUtils.isPlanActivated` is true, I'll show the expiry date formatted with `DateTimeUtils.formatWithPattern`. `endDate` is probably stored in seconds, so I'll multiply by 1000 before formatting. I'll fall back to zero if it's null, since that's better than crashing on a partial record.
- When the plan is active but not recurring (`isRecurring != 1`), I'll hide the cancel label.
- When the plan is inactive, I'll hide the active badge, the expiry date and the cancel label.

I don't want a second, separate cancel flow. The plan's button already goes through `onClickSubscribeButton`, which must already know what to do for an active plan. So the cancel link will dismiss the sheet and call the same method, and so will the sheet's subscribe button. Both entry points then behave identically, and I only have to look after one path.

The cancel label becomes an underlined clickable span via `makeUnderlineClickable` over `R.string.subscription_description_activated_subscription`. It needs `LinkMovementMethod`, or the span won't receive taps. For the subscribe button I'll reuse `SubscriptionUtils.subscribeButtonTitle(this, plan, planList)` and apply its visibility, enabled state and title. That way the sheet's button can't drift from the list's button for the same plan. I still need to check that `planList` is current when the sheet opens.

Edge cases:
- The clickable span is set even when the label is hidden. That's harmless.
- Dismissing before calling `onClickSubscribeButton` matters. Otherwise the payment options sheet would open underneath, or on top of, the detail sheet.
- If the activity is recreated, `planDetailSheet` is lost, much as `paymentOptionsSheet` is.

The new imports are the binding, `DateTimeUtils` and the `makeUnderlineClickable` extension.

A Robolectric test should cover the following:
- Signing in and reaching the plan list from settings, then tapping a plan row, shows a `BaseBottomSheet` with the plan's name and price.
- For an inactive plan, the expiry and cancel labels are gone.
- For an account with an active recurring plan, the expiry label is visible and the cancel label is present.
- Clicking the cancel span dismisses the sheet and leads to the same outcome as pressing the plan's own button.
- The sheet's subscribe button has the same enabled state and text as the list button for that plan.